The seek controllers in the player SDK's playerBase.seek package are public, so they leak into the SDK's API surface. They also import HelioVideoEngine from a bare engine package rather than the Helio library's com.comcast.helio.api package. They should be module-internal and compile against the real engine type.

SeekControllerImpl is a public abstract class implementing SeekController, and both LiveSeekControllerImpl and VodSeekControllerImpl extend it publicly. Nothing outside the module should construct or subclass these. They are wired up through Kodein, and consumers are probably meant to see only the SeekController interface. So I'm marking the base class and both subclasses internal. A public subclass of an internal base would not compile, so all three have to change together, and visibility is the whole fix; the classes' behaviour is not the problem. The HelioVideoEngine import comes from a bare engine package. I'm pointing it at com.comcast.helio.api across these files and the track-mapping code that also uses it.

Other things need a look before this lands. BasePlayerEngineItem is being made internal in the same pass. Its full-screen args and handler calls are renamed (view/parentActivity, attachLayoutListener/detachLayoutListener), which has to match the handler's current API. Its currentPlayerState becomes nullable even though last() still throws on an empty list, so callers must cope with the nullable type. Any public declaration that exposes these now-internal types, such as a public DI binding or function signature, will fail to compile and needs tightening too. Tests should still reach the classes from the same module and confirm live and VOD seeks resolve positions as before.